When a user follows a tv/ deep link and lands on the account home screen, the app goes on to the TV management screen as if every customer had the regular TV type. Customers with other TV customer types are sent into the wrong flow. The tv/ link should open TV management using the account's actual TV customer type, as the TV tile on home already does when tapped. Internet/ links should keep working the way they do now.

Right now continuePendingDeepLinkToView checks whether deepLinkManager has a handled deep link. For a link starting with "tv/" it calls presenter.navigateToManageTvPlan with TvCustomerType.REGULAR hard-coded. For "internet/" it goes to internet management with the current account number. The only place the fragment learns the real TV customer type is showTv, which receives tvCustomerType and wires it into the tile's click handler through presenter.showTvSubscription. So the deep link path simply has no access to the correct value.

My fix is to keep the type showTv delivers in a field and let the tv/ branch use it. The tv/ branch only navigates once that field is non-null. Because the account data and the TV data probably arrive at different times, showTv also calls continuePendingDeepLinkToView after it stores the value, so a tv/ link that was waiting goes through at that point. I could instead ask the presenter for the type up front, but showTv is already the point where the fragment knows the type, so hooking into it keeps the change inside this class.

There are edge cases. If showTv is never called, for example for an account with no TV, a tv/ link now just stays pending rather than opening the regular flow. showTv also runs again on a regular fetch, and that re-triggers the check. Whether the link is cleared after navigation, so it doesn't navigate twice, is worth a look in the rest of that method and in deepLinkManager. Calling it from showTv could also fire the internet/ branch, which reads currentAccountData, so I need to be sure that data is set by then. Tests should cover three things: a tv/ link waits until showTv, navigation then uses the delivered type and not REGULAR, and internet/ behaviour is unchanged.